The EMF map-entry implementation classes (for example EventTypeToEMailTemplateMapEntryImpl) hard-code feature IDs as bare integers, 0 for the key and 1 for the value. They appear in notifications and in the eGet/eSet/eUnset/eIsSet dispatch, and in some classes in the inverse-reference handling as well. These literals say nothing about which feature they mean. They also silently break if the package's feature numbering ever changes. The feature IDs should come from the owning package's feature constants, as they do in ordinary generated EMF code, so the classes stay readable and stay in step with the model.

Right now EventTypeToEMailTemplateMapEntryImpl sends its SET notifications with feature ID 0 from setTypedKey and 1 from setTypedValue. Its switch statements in eGet, eSet, eUnset and eIsSet branch on the same bare 0 and 1. The sibling map-entry classes do the same. Those are DataActionContractsMapImpl, StartActivityLinkUIMapEntryImpl and VariableCharacteristicMapImpl, and probably others. The ones with containment or bidirectional values go further and pass EOPPOSITE_FEATURE_BASE - 1 to eInverseAdd and eInverseRemove, and they switch on case 1 in eInverseRemove. The ones with proxy keys also send RESOLVE notifications with feature 0.

The behaviour is correct today only because the key and value happen to sit at positions 0 and 1 in each map-entry EClass. Nothing ties the code to that fact. If the model is reordered or a feature is added, the numbers drift and nothing catches it at compile time. Notifications would then carry the wrong feature ID, and reflective access would hit the wrong case or fall through to super. A reader also has to guess what 0 and 1 mean.

The fix the code points to is the usual EMF idiom. Each package interface, whether ActivityPackage, TaskModelPackage, UiPackage or ProcessPackage, already carries per-class feature ID constants of the form CLASSNAME__FEATURE. So I replace every literal with the matching constant, for example ActivityPackage.EVENT_TYPE_TO_EMAIL_TEMPLATE_MAP_ENTRY__KEY and __VALUE. One option is a private static final pair of constants inside each class. I reject it because it would just copy the numbering and could still drift. Another option is to resolve the feature through eClass().getEStructuralFeature at runtime. I reject that too, because it adds a lookup on a hot path and doesn't match the rest of the generated code. Since the constants are compile-time ints, they are legal as switch case labels. Each class needs its package interface imported if it isn't already, which I still need to check per file.

Some edge cases matter. The inverse calls must keep the subtraction, EOPPOSITE_FEATURE_BASE minus the value feature ID, and only the 1 becomes the constant. The RESOLVE notifications in getTypedKey need the key constant just as the SET ones do. The fall-through to super.eGet and friends stays as it is. I also have to confirm that each constant really equals the literal it replaces. If one differed, this change would quietly alter behaviour instead of only tidying it. That comparison against the package interfaces still needs a look. The same sweep has to cover every other map-entry Impl in the project, not just the four I've looked at.

For tests, I want a reflective round-trip per map-entry class. It would call eSet with the KEY and VALUE constants and then check eGet and eIsSet, and check that eUnset restores the defaults. A notification listener should assert that the feature ID it receives equals the package constant and that getFeature() resolves to the key or value EStructuralFeature. For the bidirectional values, a test should set, replace and clear the value, and check that the opposite end sees the matching inverse add and remove.